The listener interface that card widgets use to signal the start and end of an animated card move is named as if it were about network connections. That name misleads anyone reading the relays, the panel listener or the animation listeners. It should be renamed to reflect card moves, with the surrounding documentation describing moves rather than connections.

Today every class that reacts to a CardView move implements ConnectionListener. That includes NullSafeInGameRelay, InGameRelay, InGameRelayPlain and PanelWidgetListener, while the CardView animation listeners hold one as their callback. The two callbacks actually fire when a translate animation starts and when it finishes. The comments repeat the confusion by talking about "closing" and "opening the connection". In this relay, onConnectionClosed calls the handler's finish only when the handler is non-null. That behaviour is really about the move finishing.

I'm renaming the interface type to MoveListener across the listener package and every implementer and parameter, and rewording the Javadoc and comments in terms of move start and finish. I'm deliberately keeping the method names onConnectionOpened and onConnectionClosed for now. Renaming them would touch every call site in CardView, including the pending-callback path in animateMove. That is a larger, riskier sweep. Nothing about behaviour changes, including the null check here. The verification is mainly that everything compiles, along with checking that any other implementers or callers elsewhere in the project have been updated too.